In GetGoodsTimeDialog_1, the check that refuses today's first delivery slot after the closing hour uses the vague names `string` and `str` for the saved delivery-hours setting and the end hour parsed from it. Rename them so the logic reads clearly, with no change in behaviour.

The dialog reads the saved "start-end" delivery hours from MySharePreferenceHelper.getDutirc_time() into `string`. It defaults `str` to 20. When the value is non-empty and contains a dash, it parses the part after the dash as the end hour. If the current hour is at or past that value and the right wheel is on item 0, it shows a toast with the hour and returns. The names tell a reader nothing, and `str` holding an int is actively misleading. I'll rename them to `deliveryHours` and `endHour`, which match the existing comment about the end hour.

This is a pure rename. The default of 20, the empty and dash checks, the `>=` comparison and the toast text built from the hour all stay exactly as they are. So does the NumberFormatException on a non-numeric end, which the comment already records. No other code uses these locals, so nothing else needs to change. A test only needs to confirm that "9-21" still gives 21, that an empty value or one without a dash still falls back to 20, and that the toast still shows the same hour.